Across the app's screens, the exit and action buttons are looked up and cast to Button only to attach a click listener, which keeps an otherwise unused Button import around. This is cleanup that should reduce noise and lint warnings, with no change in behaviour.

In FrmLineasInvEnt the fragment finds btnSalir through view.findViewById, casts the result to Button, and sets an OnClickListener that calls mllamar.Volver(). setOnClickListener is defined on View, so the cast adds nothing, and the Button import is there only for that cast. Dropping both removes a redundant cast and an import the file no longer needs. It also means the code keeps working if the layout later uses some other clickable view for btnSalir. I'll leave the listener body and the other listeners alone.

The same pattern shows up in many activities and fragments, including FrmLineasRegula, FrmEmpresa, FrmComm and the FrmVP screens. I'll handle them the same way, and I'll delete the Button import only where no other code in the file refers to Button. There is nothing new to test. A build plus a quick tap on Salir should confirm that it still returns through Volver.